The calculator's displayed amounts come out inconsistent. A monthly payment of 1234.5 shows as "1234.5" instead of "1234.50", and large totals such as 12345678.9 appear in scientific notation ("1.23456789E7"). The monthly and total texts should always show exactly two decimal places in plain notation, so users see readable currency-style figures.

Right now setMonth and setTotal round the value half-up to two places with BigDecimal and then turn it back into a double before calling String.valueOf. That round trip through double is the cause. The scale is lost, so trailing zeros disappear, and Double.toString switches to exponent notation for large magnitudes. That is how 12345678.9 ends up as "1.23456789E7". The rounding itself is fine. Only the conversion to text is wrong. I'll keep the BigDecimal setScale(2, ROUND_HALF_UP) result and render it directly with toPlainString. That keeps the two-decimal scale and never uses an exponent. I'm avoiding BigDecimal.toString because it can also produce exponent forms, and String.format would bring in locale-dependent separators.

NaN and infinity still make BigDecimal.valueOf throw, and I'm leaving that as it is. I'll update the comments, since totalText's comment just says it matches monthText. Tests should check that 1234.5 gives "1234.50", 1234.567 gives "1234.57", and 12345678.9 gives "12345678.90", for both setters. Anything that parses or compares these texts probably needs a look.